Cutscene actions never load. Decoding one from a buffer always yields null, and the base action reports itself as not ready, so a cutscene waiting on its actions can stall forever. Decoding should return the correct action subtype. An action that has nothing to load should count as ready at once, so that playback moves forward.

Right now `ActorDecoder.decode` returns null. `ActorBase` keeps its buffer and no-arg constructors inside the generated region. `isReady(int)` returns false, so every action that does not override it looks unready forever. The subclasses have empty constructors that never chain to a buffer-taking super. `ActorBase` also holds a static `markVisible(LocationDefinition, int)`, which has nothing to do with actions. I will move it to `RequestQueue` and point `Variant`'s call there. That call still runs only after the bounds-checked slot write.

I want `decode` to hand off to `BufferPool.readTypedComponent`. Each subclass gets a package-private constructor that takes an `RSByteBuffer` and calls `super(buffer)`, so the buffer-taking base constructor has to stay reachable outside the generated block. I will give the base class package-private lifecycle hooks: execute, apply, reset, restore, several load checks, and unload/release. They default to no-ops or false. I prefer defaults over abstract methods because most actions only need one or two hooks. `StateActor` declares its own abstract state methods. `isReady` ignores its argument and returns true by default, and actions that load data override it. Tests should check that decode yields a non-null instance of the expected subclass, that a plain action is ready at once, and that `markVisible` still fires only on in-range writes.